Re-ticking an event as a wish from the detail screen opened via the Wishlist does not work properly. The post that screen hands on comes from the database, and saving it again does not complete, so the event's checksum is probably lost. Agenda and directory listings read from the database can also fail when a stored latitude or longitude is missing. Both paths should cope with the data the database actually holds, so that an entry can be saved again after being unticked and listings load even without coordinates.

The save path for agenda detail writes the row with database.replace and clears the old image and category links. It then loops over agendaDB.getImages() and agendaDB.getCategories() and writes each one back, and only after that puts the agenda checksum. An entity built from the service response probably always has both lists. One read back from the database, which is what the Wishlist detail passes on, probably has them null. The first size() call then throws, the checksum step never runs, and the re-ticked event comes back without "a7". The fix is to skip each loop when its list is null. An empty or missing list then means "no images" or "no categories", which matches what the delete calls have just left behind. I do not want to rebuild the lists from the database inside the save, because the delete calls have already removed those rows by the time the loops run.

The read side has a related weakness. For both agenda and directory rows, latitude and longitude are parsed with Double.parseDouble over cursor.getString. A NULL column gives a null string, parseDouble throws, and the whole listing fails over one entry with no coordinates. Reading with cursor.getDouble is simpler and does not need the string round trip. On SQLite it probably yields 0.0 for NULL. The coordinate is then zero, not an exception, and that fits an entry that has no position. The show_latitude and show_longitude flags, which stay strings, probably remain what decides whether a map is offered.

Elsewhere in the same effort, the calendar query closes its cursor with try-with-resources and tells the user on failure. The main category icon falls back to the one already on the directory entity when allCategories is absent. The login flag no longer overwrites its own computed value, and table creation rethrows instead of discarding the exception. None of these touch this class's logic, but they land together.

The test should reproduce the real flow. It upserts an event, reads it back with getAllAgenda, checks it is a wish with checksum "a7", then calls deleteAgenda(7) and upsertAgendaDetail with that same read-back entity. After that, getAllAgenda must still report "a7". A separate test should cover a place with no allCategories resolving its icon from the stored parent category. The coordinate change is worth a test too: a row with NULL latitude should list without throwing.